The shared screen helpers in GameEngine only accept a BaseGameActivity. Loading screen sheets, loading base sheets, initialising wide or tall screens and reading the raw display width all require that type. Some game screens, such as the board game screen, sit on a different activity base and cannot call these helpers directly. These helpers should accept any activity built on the common activity base, so every game screen can go through GameEngine for sheet loading and screen sizing the same way.

Today loadScreenSheets, loadBaseSheets, initWideScreen, initTallScreen and screenWidth(activity) all take a BaseGameActivity. Inside, they use only what a general activity provides. The screen-size helpers call getSystemService(Context.WINDOW_SERVICE) on the activity and read the default display's width and height. loadBaseSheets stores the activity in the static GameEngine.activity field, and loadScreenSheets reaches activity.engine and passes the activity to SoundHolder.loadCommonSounds. BaseGameActivity is moving to extend ActivityBase, and other screens such as BoardGameActivity and ThreeCardActivity sit on other activity bases. So the narrow parameter type is the only thing stopping them from calling these helpers.

I'll widen each of these five signatures to ActivityBase instead of adding overloads or casting at call sites. BaseGameActivity still passes `this` unchanged, since it becomes a subclass. Before that, I need to check a few things on ActivityBase. It must expose the engine field with fonts that loadScreenSheets uses. SoundHolder.loadCommonSounds must accept an ActivityBase. The type of the static GameEngine.activity field must be able to hold one. I also need to confirm that nothing further down in loadScreenSheets reaches for a BaseGameActivity-only member.

Callers switch from the old helper classes to GameEngine, which happens alongside this change. A test should confirm two things. First, a screen not derived from BaseGameActivity can call loadScreenSheets, initTallScreen or initWideScreen. Second, the viewport and screenWidth values come out the same as before for a given display ratio.